Pinyin matching in PinyinUtil.matchPinyin misses valid matches. Only the first syllable starting with the input's first letter is ever tried, so a query that fits a later syllable with the same initial returns no result. Every candidate syllable should be considered.

Today matchPinyin walks strSubPinyinList and stops at the first token whose first character equals input.charAt(0). For that token it tries isQuanpin and then the first-letter check. If both fail it still breaks out of the loop and returns null. So a name like "zhang zhi" queried with "zhi" fails whenever "zhang" comes first and does not match. The break is the whole cause, and the comment above the loop says so. I want the loop to keep going to the next token with the same initial. Dropping the break does this: the loop returns on the first success and falls through to null only after every token with that initial is tried. I considered restructuring the search, but this keeps the existing order and return values. The comment also needs updating to say every matching-initial token is tried in turn.

Edge cases: when several tokens could match, the earliest one that succeeds still wins, which is consistent with the current ordering. The charAt(0) assumption on empty strings stays, so the comment keeps that caveat. The cost is a few more calls to isQuanpin and the first-letter check per lookup, which is negligible for short syllable lists. A test should use a list where an earlier token shares the initial but fails. It should check that a later token matches, with the correct index returned, and that null comes back only when no token matches.